The restart-lambda classes for our Compose UI, such as the one that replays the moment item content, the role about-moments card, the friends section and the video player scopes, declare their callbacks and their own interface through the unclear types ch.a_2, ch.k_2 and ch.n_2. Nothing in those names tells a reader that they are zero-, one- and two-argument functions. That makes the classes hard to read and ties them to opaque helpers. The wanted outcome is for these classes to use the standard Kotlin function types directly, with no change in behaviour.

MomentItemContentLambda captures every argument of MomentItemContent_yHpWi9Y so the call can be replayed when its recompose scope runs again. Today it implements n_2. Its no-argument callbacks (onPrimaryClick, onSecondaryClick, onTertiaryClick, onShare, onDelete, onReport) are typed a_2, and its single-argument callbacks (onLongClick, onDoubleClick) are typed k_2. From how they are used, a_2, k_2 and n_2 probably correspond to Kotlin's Function0, Function1 and Function2. The lambda itself is a two-argument invoke, taking the Composer and the flag int, which is why it is n_2. The same three aliases appear in RoleAboutMomentsCardLambda, RoleFriendsSectionLambda, VideoPlayerUpdateScope and VideoPlayerMinimalOverlayUpdateScope.

I plan to swap the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and retype the fields, the constructor parameters and the implemented interface to match. I considered keeping the ch types and only adding comments, but that leaves the indirection in place and still forces casts wherever real Kotlin lambdas are passed in. Using the stdlib interfaces directly is the simplest fix.

This only holds if the ch types really are, or are compatible with, those function interfaces. I need to check that callers constructing these lambdas already pass Function instances, and that the composable functions receiving the fields accept Function0 and Function1. Those targets probably need the same retyping, along with the other files still using ch.a_2, k_2 and n_2. The field order, constructor argument order and flag words stay untouched, so the replay semantics are unchanged. A test should construct the lambda with stub Function0 and Function1 callbacks, invoke it with a Composer and a flag value, and confirm the target composable receives the same callbacks and flags.